The WhatsApp cleaner's helper classes live in a package whose name, adapter2, tells a reader nothing about what they serve. They should sit in a package named for the WhatsApp cleaner feature, so the code is easier to find and understand, with the cleaner screens behaving exactly as before.

The wallpaper screen imports six helpers from app.gallery.adapter2: WallpaperDeleteListener, DialogDismissListener, FileItem, ImageLoaderHelper, WallpaperGridAdapter and AppUtils. The image, video and voice grids and the cleaner overview screen pull their collaborators from the same package. These classes are the grid adapters, delete and dismiss listeners, file filters and shared loader state behind the WhatsApp cleaner, yet the name adapter2 hides that. I am moving them to app.gallery.whatsapp, declaring each class in that package, and pointing every importer at it. That is cleaner than keeping the old package with forwarding classes, which would leave two names for one thing.

Only the package and import lines change here. The class names and this file's other imports, the Glide, AdManager and ImageLoader ones, stay the same. I still need to search the project for any remaining reference to adapter2, including fully qualified names in code and any references in layouts or the manifest. A build plus a quick run of the wallpaper delete flow should confirm nothing broke.